Reassigning a selection of process objects by their ids, as the GUI does through a named reassign service, does not apply the new user and team to each process the way a direct reassignment does. Selected processes should each be reassigned, both creator and owning team, one by one.

In ReassignProcess.assignUserOrTeam, the loop over getProcessIdsVal passes each raw id string, together with the service itself, to TaskManager.reassignProcessObjectGroup. That route is a separate group path from the per-object reassignment. I want each id resolved to a real ProcessObject through the service's getProcessById. The resolved object then goes to reassignProcessObject with the same userId, reassignChildren, reassign-tasks flag and team passed for both team arguments, the same as a single reassignment. The alternative is to patch the group path so it behaves like the single one. That keeps two code paths that can drift, so I prefer to reuse the one that already works. The early return of ErrorCode.errorCN on the first failure stays as it is.

What getProcessById returns for an unknown id, and what reassignProcessObject does with that value, probably needs a look. The test should build a service subclass that looks up objects with OfcProcessObject.find. It creates the service by class name through TaskManager.createReassignService, adds one process id, and asserts success. It then checks that TBOFC_PROCESS_OBJECT has CREATOR set to the new user and OWNER_ID set to the team.